The Home screen fails in three ways. If the server sends the first page of doctors before the main screen has been laid out, the first-run tour step for the Home tab looks for a bottom-bar tab that does not exist yet. Choosing the "قدیمی ترین" (oldest) sort leaves the previous sort label on screen. A distance filter with a fraction of a kilometre does not reach the request URL intact. Users on fast connections, users who sort, and users who filter by distance all see wrong behaviour. The list tests should reproduce each case and hold the correct result.

Today the helper that brings the app from the splash screen to the main screen stops the shared Volley queue and then opens MainActivity through next(splash, MainActivity.class). It idles for a second and restarts the queue in a finally block. The comment explains that a phone draws its first frame before the server answers, so the test forces that order. The effect is that the suite only ever exercises the slow-server order. It never covers the case where the list arrives before layout, which is the case where the Home tour step asks the bottom bar for tab_home and finds nothing. Entry tests go further and mark every guide flag as seen so they never reach that step. The fix in HomeFragment now waits on a global layout listener for the tab to exist, so the tests should stop avoiding the race and reproduce it.

My plan is to drive MainActivity by hand with an ActivityController. I take it through create, start, postCreate and resume, but do not make it visible, so no layout pass has happened. I then wait until the doctor-list request has finished its network dispatch. To catch that moment I register a request event listener on the AppController's queue and count down a latch on REQUEST_NETWORK_DISPATCH_FINISHED. The listener filters on URLs containing "&limit=", because the province, proficiency and education lookups also pass through the same queue and must not release the latch.

After the answer is in, I call visible() and topActivityResumed(true) and continue with the existing idle checks on doctorsLazy and the lookup lists. I wait on the latch for at most 20 seconds. An InterruptedException becomes an AssertionError so the method signature stays unchanged.

This is better than keeping the stop/start approach with a shorter pause. Stopping the queue can only make the server slow, never fast. Polling on the main looper would itself deliver the response and blur the ordering the test means to pin down.

One risk is that the listener stays on the singleton queue after the test ends. Its latch is local, so it should be harmless, but whether AppController is rebuilt between tests still needs a look. Because the entry tests no longer pre-mark the tour as seen, they will now run into the deferred guide step too. Their assertions about what happens after the main screen opens may need more patience. One entry test already has to poll for the client-info PUT instead of reading it once.

For the sort, HomeFragment gains a branch for code 15 that sets "قدیمی ترین" on both the list's and the map's label. A test should open Tehran and sort by "جدیدترین" (newest), recording the names. It should then sort by "قدیمی ترین" and expect exactly the reversed sequence. Since names() ends each entry with "|", the joined reversal needs a trailing "|" for the comparison. The test should also check the sort_type label text. As a guard against an empty or single-item list that would trivially equal its reverse, it should check that "رضا کریمی" appears before "سارا محمدی" in the screen text. Finally, the generateUrl expectation for the full-filter case changes from distance=7 to distance=7.8, so the fractional distance probably set earlier in that test now has to reach the URL intact instead of being cut to whole kilometres.